Endpoint URLs are split between two constant holders, ApiUrls2 and ApiUrls. Network callers such as sign-in info, lucky bag status, bonus, push tags and ad reporting use ApiUrls2. All endpoint lookups should go through the single ApiUrls holder, so URLs are defined and maintained in one place.

Right now SignInManager fetches the sign entity with getSignEntity(ApiUrls2.signInfoUrl, accid), but only when the user is logged in. Many other callers reference ApiUrls2 for their endpoints in the same way, including LuckyBagModel, BonusRequest, TopNewsLoader, JPushHelper, UserManager, VideoChannelModel, NewsListPresenter and DspAdReporter. Keeping two URL holders means a field can drift or be duplicated. I want every call site pointing at ApiUrls. That means ApiUrls has to carry every field these callers use: signInfoUrl, luckyBagStatusUrl, bonusUrl, pjsonUrl, qidGroupUrl, getKeyUrl, videoColumnsUrl, newsCloseUrl and DSP_AD_REPORT. I still need to confirm each one exists in ApiUrls with the same value, not just the same name.

The edit in SignInManager itself is mechanical. It swaps the import and the qualifier, and the login guard and callback stay as they are. The other listed callers change the same way too. After that I need to search for any remaining ApiUrls2 references before ApiUrls2 can go. A check worth pinning down is that each migrated constant resolves to the same URL string as before, so the requests hit identical endpoints.